The password validation toasts on the set-password screen pass a bare literal 0 as the duration argument. This hides intent, and readers must know that 0 means short. The same messages should keep showing as short toasts, with the duration stated by its named meaning.

In UserLoginSetPasswordActivity, the check for the new password shows a toast in three cases. One is when the password is empty. One is when it is shorter than 6 characters. One is when the repeat is empty or does not match. Each toast calls Toast.makeText with the raw integer 0 for the duration. That value is the short duration, so nothing is broken at runtime, but the literal reads like a magic number. The register screen and the back-key check that uses keyCode 4 are being cleaned up the same way, so I want this file to match.

I'll swap each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, because the goal is to keep behaviour the same. The rest of each branch stays as it is: the focus request, clearing both fields on a mismatch, and the early returns. There's no logic to test beyond checking that the three toasts still show with a short duration.